The customer-service dialog crashes when no SDK user is logged in, because building the "kf" request reads the session token from a null user. The fallback username check also tests a different field from the one it assigns. It should open without crashing and use a consistent username.

Right now the dialog picks a username from TwBaseInfo.gTwLoginReturn first. Failing that, it falls back to TWSDK.getInstance().getUser(), but the guard checks getSdkUsername() while the assignment reads getUsername(). So the fallback can be taken with an empty username, or skipped when getUsername() has a value. Later the "kf" request calls getUser().getToken() with no null check. When the SDK user is absent, that throws a NullPointerException, even though the username branch already allowed for a null user.

I'll make the guard test getUsername(), the same field it assigns. For phpsessid I'll send an empty string when getUser() is null. I'm not aborting the request, because the customer-service info is probably still worth fetching without a session. The same pattern lives in the gift-bag, number-case, authentication and binding-phone screens, so they get the same fix. A test should open the dialog with a null SDK user and confirm no crash and an empty phpsessid. It should also check that the fallback username comes from getUsername().